When a contact card is sent in chat, the local copy of the card stores the app type where the merchant id belongs. It should carry the merchant id, like the outgoing card does. The sent-status callback also has to match the chat view's renamed status method.

In ChatPresenter, the locally inserted ContactMessage is built from the ContactMessageWithUser's user id, portrait, sender id and sender name, plus ApiConfig2.getAppType() and the extra. The contact plugin now fills the corresponding slot of the outgoing card with ApiConfig2.getMerchantId(). If I leave the local copy as it is, it carries a different value from what is sent. So I pass ApiConfig2.getMerchantId() here too and fix the comment that still says "app type". I am not adding a new field, because the constructor position already holds this value. Its consumers probably read it as the merchant id, but I still want to check the ContactMessage class to be sure.

The ChatView interface now declares updateSentStatus(int, Message.SentStatus) in place of onMessageSentStatusChanged. That means the onStatusUpdated callback must call the new name, or it won't compile. As before, the view is notified whatever Boolean comes back. A test should check that the inserted card holds the merchant id and that a status update reaches updateSentStatus.